The task presenter still goes through the old API service manager, and its two loads each unwrap the response with their own mapper object. The rest of the app is moving to one API client and one shared response-unwrapping helper. This presenter should do the same, so that all screens handle responses the same way. It should also expose its step repository and the application's user manager to callers.

Right now TaskPresenter calls ApiServiceManager.getApiService() for both recordIntegral() and recordStep(). It moves each to the main thread and then flatMaps through a mapper singleton: ProfileMapper.instance for tasks and ObservableCreateMapperB.instance for steps. The other screens I'm moving, StepCountActivity and EditAddressActivity, now call ApiClient.getApi() and unwrap with flatMap { ApiUtil.flatResponse(it) } from com.weldeza.main.net. So I'll switch both calls here to that pattern and import ApiUtil. The emitted types reaching showCommodities and showCategories have to match what flatResponse yields, and I still need to check that against the CommodityView signatures. ProfileMapper and ObservableCreateMapperB stay imported for now. Once nothing else uses them they can probably go.

I'm also adding read-only accessors: repository returns stepRepo, and userManager returns app, whatever app resolves to in BasePresenter. I haven't checked that yet. I'm leaving the missing subscribeOn alone, as the comment describes. A test should confirm that a successful wrapped response reaches showCommodities or showCategories and that an error response calls onError.